When the topic home screen is opened from the topic list, its paging goes wrong. The topic arrives with its newest show already attached. Pulling up should then add an older page of shows, and pulling down should add only shows posted since. Instead, paging from that starting point probably reloads or repeats shows. The grid should never list a show twice, because duplicates make the topic look broken.

When TopicHomeActivity gets its TopicBean through "intentvalue" with FROM_TOPIC_LIST, it probably shows the shows the bean carries right away. Its paging state may not be seeded from them. If the oldest and newest show ids that the footer and header refreshes send are still at their defaults, a footer refresh may fetch the first page again. A header refresh may then return everything, including what is already displayed. Other entry paths probably fetch the first page themselves, which would explain why only this one misbehaves. I still need to confirm how the cursors are kept. The fix is to derive them from whatever the grid holds after loading the bean. Special-casing the FROM_TOPIC_LIST branch would leave other preloaded entries exposed.

The test builds this case for real. TopicControl.getTopicShowList fetches a topic holding one show, and the activity opens with it. After onFooterRefresh the grid should hold more than one item. Then I post a new show with post(me, 1, "第三件") and call onHeaderRefresh. The newest show must come first, and the count must grow by exactly one. That pins both directions and rules out duplicates.